The reward option row loads its remote icon through an unclear internal Glide entry point: a `z(...)` call with an odd target class and an executor argument. It should use Glide's public API instead. This keeps it consistent with the payment screen's thumbnail loading. Behaviour must not change: the type resource stays as the placeholder, and the downloaded drawable replaces it when ready.

In `InvokeItemView`, when a label is present, the arrow view first gets the type resource. Then a Glide `RequestBuilder` for the label is built. The code then calls `requestBuilder.z(...)` with an anonymous `p3.c_2` target whose `b(Object)` sets the drawable and whose `i(Drawable)` does nothing. It also passes `null`, the builder itself and `s3.e_2.a`. Those names are unclear and not part of Glide's documented surface, so the code is hard to read and fragile. I'm switching to the public `into(CustomTarget<Drawable>)` form, the same one the UPI payment fragment is moving to. `onResourceReady` sets the drawable, and `onLoadCleared` stays empty.

I'm using a custom target rather than `into(ImageView)`. That keeps the explicit placeholder-then-replace flow without Glide's own view handling changing how the image scales. The public `into` probably posts callbacks on the main thread, but that still needs a check. I'll keep the cast on `resource` even though it is now typed. A test should confirm that the placeholder shows first and is replaced after the load.